In DynamicCommentPresenter and other presenters, the failure callbacks name their argument `code`, but the value is a human-readable message that is passed straight to a toast. The names should say what the values really are, so readers do not misread the error path.

In DynamicCommentPresenter, each of the four BaseObserver subclasses overrides onFail(String code) and only calls ToastUtils.showToast(code). A string that is shown to the user as a toast is a message, not an error code. The name suggests something else, and someone could later add branching on "codes" that are really message text. The fix is a pure rename of the parameter to msg in each override. Behaviour stays the same: the same string still goes to the same toast. Since it is a local parameter name, the override signature and BaseObserver are not affected.

The same mislabeling appears in ChatPresenter, ChatSetPresenter and ChatUpSetPresenter. There are also misleading parameter names in the sendCallRequesetByUser contracts (callType/accountId, which should be targetId), so I am fixing those together for consistency. No behaviour changes, so there is nothing new for a test to check beyond a successful compile.